In BindcardActivity, the Javadoc that explains the handler's message codes sits above the TAG constant, so it reads as documentation for TAG. It should sit on mHandler, the field it actually describes, so readers and IDE tooltips attach the explanation to the right member.

Right now the class opens with a Javadoc block saying 0 is a timeout, 401 is the loaded binding and 402 is the submit result. It also says every message dismisses the loading dialog and clears both task fields in finally. That block sits directly above the TAG constant. Javadoc binds to the next declaration, so the comment documents TAG, a plain log string it has nothing to do with. The handler it describes is mHandler, declared further down after setBindBankTask and gainBindBankByIdTask. I am moving the comment unchanged to just before mHandler, and TAG goes without a comment.

I considered rewording the text, but its claims about the codes and the finally cleanup concern handleMessage's body. I am not changing that body, so I keep the wording exactly. This is comment-only with no behaviour change. Nothing else in the file needs touching and nothing is testable beyond it still compiling.